The tile-layer info class stores the overlay's draw opacity, in percent, under the misleading name "scale factor". Its Javadoc wrongly talks about tile calculations. Rename the field and accessors to describe what they really hold, so callers and readers aren't misled about how the value is used.

Today TileCacheInfo keeps a float scaleFactor, defaulting to 100, with setScaleFactor and getScaleFactor. The Javadoc says a layer can modify the tile's scale factor and that calculations are based on it. Every use I can find treats it as an opacity percentage. TileMapActivity saves and restores it under the "bkey.overlay.opacity" key. The legend seek bar clamps it between 10 and 100. CompareMapsActivity feeds it the slider opacity. ScreenTile converts it to a 0–255 paint alpha and compares it against overlayAlpha to force a redraw. So the name is simply wrong. I'll rename the field to opacity and the accessors to setOpacity and getOpacity, and rewrite the Javadoc to say it is the percent opacity used to draw the layer's tiles over another layer.

This is a pure rename, so behaviour must stay identical. The default stays 100 and the bundle keys stay the same, so saved state still restores. Each caller in those four places has to switch to the new names, in both the Java and Kotlin files. I'll also search the project for any remaining getScaleFactor or setScaleFactor uses, which would otherwise fail to compile. Tests only need to confirm that the getter returns what the setter stored and that the default is 100.